The Bible reading screen is written against library classes and methods whose names are unclear: the activity base class, the pager adapter, the fragment manager type, the PDF converter listener, a text-styling helper, and calls like `pager.b(...)`, `pagerAdapter.g()`, `l(...)` and `c()`. Nobody can read or maintain it, and it will not build against the public AndroidX and PDF converter APIs. The screen should use those libraries under their proper names and behave as before. The header background colors also need checking, because they do not appear to come out as the intended theme colors.

`BibleActivity` extends `m`, implements `a_3`, and builds its `ChapterPagerAdapter` on `h0` with a constructor that takes a `z`. The adapter overrides `c()` to return `chapterCount` and `l(int)` to build a new `BibleChapterFragment` for a position. The activity registers its page listener with `pager.b(...)`, refreshes with `pagerAdapter.g()`, and styles its header text views through `c.a.b.a.a_2.p(getResources(), view)`. None of these names says what it is. From how they are used, the base is a fragment-hosting activity, the adapter is a state-keeping fragment pager adapter, `c()` and `l()` are its count and item methods, and `g()` is a data-changed notification. I'm renaming them to `FragmentActivity`, `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `addOnPageChangeListener` and `notifyDataSetChanged`. The sibling praises and slideshow activities are getting the same treatment, so the screens stay consistent.

The listener interface `a_3` becomes `PdfConverter.Listener`, with the import moved to the converter package. The callback methods this class implements need a look, to confirm their signatures match that listener's methods under the real names. If they don't, the class won't compile, or the overrides will silently stop being overrides.

Theming has a real defect beyond naming. `bookPick` and `chapterPick` call `setBackgroundColor(ThemeResources.getDividerColorRes())`. That passes a resource id where an ARGB value is expected, so the background shows whatever color the id's integer happens to encode. I'm resolving it with `ContextCompat.getColor(this, ...)`. `bibleHeader` uses `setBackgroundResource` with the same id, which is already correct, so it stays. The cast drawable tint already resolves its color through a `ContextCompat`-style `getColor`, so only the class name changes there.

It's unclear what the `p` helper actually does. The intent of this block is to give each header label (book, chapter, icon, down-arrow, menu, and the recent button when filtering is on) the theme's highlight color, the same color used to tint the cast icon. So I'm replacing each call with an explicit `setTextColor` using the resolved highlight color. The font-size calls after each one stay as they are. The praises activity is doing the same swap for its labels.

The comments that explain `l()` and `c()` need to refer to `getItem()` and `getCount()`. The behavior they describe doesn't change: `getItem` still builds a fresh fragment per call. So `BibleCatalog.verseList` and the cast lookup near the "cast" extra still read `verses` from a new instance for the index, not from the page on screen.

I'm also adding a public static `verse` int next to `currentVerse` and `currentChapter`. Another class probably reads or writes it, so I need to check its callers. Until something assigns it, it defaults to zero.

A test should pin down several things:
- The adapter reports `chapterCount` pages.
- `getItem(position)` returns a `BibleChapterFragment` whose arguments carry that "position".
- After setup, the pager is on `currentChapter`.
- `BibleCatalog.verseList` is populated.
- The `bookPick` and `chapterPick` backgrounds equal the resolved divider color, not the raw resource id.
- The header labels carry the resolved highlight color.
- A page change reaches `BiblePageChangeListener`.